The old song player keeps its MediaPlayer in a property that can never be empty. When the main activity stops, it wants to stop the player, release it and then drop it by setting it to null. It also checks whether the player is null elsewhere. The type does not allow this. The player should be releasable and droppable, and later calls from the media controller (position, duration, seek, start, play state, pause) should behave quietly instead of failing.

In PlaySong_old, mp is declared as a plain MediaPlayer created up front, so its type is non-null. The code around it already assumes it can be absent: isPlaying and pause both begin with an mp == null check. The activity's stop path checks mp != null, calls stop and release, and then assigns mp = null. That assignment does not fit a non-null type. Releasing without nulling would leave a dead MediaPlayer that the controller could still call into. So the real fix is to declare mp as MediaPlayer?, still initialised to a new instance, and make each use cope with null.

Because mp is a mutable property, Kotlin will not smart-cast it after the null checks in isPlaying and pause. Those two keep their early returns and use !! after the check. The other overrides fall back: getCurrentPosition and getDuration return 0 when there is no player, and seekTo and start become no-ops. cutMusic only resets the player if one exists, and still runs the rest of its cleanup. In the activity, the setup after the MIDI file is written, and the stop/release block, need !! on each call. Other users of ps.mp probably need the same look. A test should null mp and then confirm four things: position and duration report 0, isPlaying reports false, pause returns without calling cutMusic, and seekTo and start do not throw.